Getting the application context from CommonApp needs an unreadable call chain like `CommonApp.oOOOO0OO.ooO0000O().oOOOO0OO()` at every call site, from both Kotlin and Java. I want one clearly named static accessor for the app instance, so that ad code, SpStore and AppInfo read plainly and stay consistent.

Today CommonApp keeps its instance in a named companion object, oOOOO0OO. That companion exposes ooO0000O() to return the CommonApp, and there is also an instance method oOOOO0OO() that returns the same object typed as Application. AdManager chains all three to get a context for its reward, interstitial and banner AdWorkers. Java callers such as SpStore have to go through the companion name, while Kotlin callers such as AppInfo call ooO0000O() directly. The names say nothing about what they return, and the extra Application-returning hop adds nothing, because CommonApp already is an Application.

I'll make the companion unnamed and expose getInstance() annotated @JvmStatic. That lets Java and Kotlin call it the same way, and I'll drop the redundant instance method. Every caller has to switch over in the same change. Other users of the old names probably exist and still need a search. The AdWorker constructor should accept a CommonApp where it took an Application, but I should check that. The lateinit behaviour is unchanged: calling getInstance() before the app is created still throws, as it did before.